Adding a comment to a friend's film vote goes wrong in two cases. A comment containing a backslash produces an API signature whose quoted argument can end early or read wrongly. Commenting on a friend's entry that is not stored locally fails when the wall entry's comment counter is updated. Comments with backslashes should be sent intact, and comments on unstored entries should still be saved locally.

In createApiSignature the comment goes inside double quotes, and only the double quotes are escaped, by putting a backslash before each one. A backslash the user typed is left as it is. A trailing backslash then escapes the closing quote, and a backslash before a quote turns into a pair that closes the string early. I have to double every backslash first, then escape the quotes. If I do it the other way round, the second pass would also double the backslashes the first pass just put in front of the quotes. I will also reword the comment so it says both characters are escaped.

In the local save step, UserDataUtil.getOrCreateCurrentUserWallEntry can probably return null when the entry belongs to a friend and is not stored. The code then reads wallEntry.commentsCount, so it fails. When the entry is null, I will save the VoteFilmFriendComment through its DAO with createOrUpdate and return early, because there is no counter to raise. Tests should cover a comment with a trailing backslash, one with a backslash before a quote, and the a"b example, and check that a missing wall entry still stores the comment without an error.